The Login screen hard-codes the shared-preferences file name ("pemsresponseapp") and the key names "token", "RES", "link" and "configuration" as string literals. If these drift from what other screens read or write, data silently goes missing. The shared app-level definitions should be used instead, so every screen agrees on the same names.

Today Login opens the preferences file "pemsresponseapp" in onCreate and reads "token" from it. After a successful login with asset_stat "a", it writes the data object under "RES" and commits before HomeActivity starts. The configuration save stores "link" and "configuration". All of these are inline literals. Other screens probably read the same keys, and any typo or rename in one place breaks the hand-off with nothing to flag it. The AppConfig class already looks like the place for these names, so I'll point Login at SHARED_PREF_NAME, TOKEN, RES_SHARED_PREF, LINK and CONFIGURATION rather than inventing a local constants block. That keeps one source of truth.

The main risk is that the constants must hold exactly the current literal values. Otherwise existing installs lose the stored token and config, and HomeActivity reading "RES" would find nothing. I still need to check AppConfig's values, and check whether other activities use the literals too. A test should confirm that after login the data lands under the same file and key that HomeActivity reads, and that a previously stored token is still found.